When an operation on an offline object passes primary keys in its options, looking up the record should give back that one record. It should check the main table first and fall back to the original table when the main table has no match. Today the caller treats the lookup as a list, so the fallback may not behave as intended.

In SDKObject, when userOptions is non-empty and OptionsHelper.arePrimaryKeysSentInOptionsValid passes, the code calls KSSyncDatabaseHelper.getRecordByPK against TableType.Main. If the result is null, it calls it again against TableType.Original. The result is held as a List<HashMap<String, Object>>. The helper is meant to return a single record for a primary key, or null when there is none, and it is probably being changed to do exactly that. Holding the result as a list no longer matches. It also muddles the null check: an empty list would never trigger the Original fallback.

I will type the local as HashMap<String, Object> so the null check means "no row in Main". I will leave the Main-then-Original order alone. Whatever later reads record further down the method still needs a look, in case it indexes into a list or iterates one. Other callers of getRecordByPK across the project need the same review. A test should pin down three cases: a record present only in the Original table is found, a record in Main takes precedence, and a missing key in both tables yields null.